The booking time picker dialog no longer lines up with the time manager and number picker it drives. Those classes now expose the last selected minute as a plain property, use different parameter names for the last-hour check, the last-hour minute list and the third-column refresh, and their data setter expects an explicit element type. As a result, this dialog's calls probably no longer build. I want the dialog brought in line with that API, with the same behaviour: the same tab switching, minute-column rebuild for the latest hour, and fallback of -1 for a non-numeric minute.

Right now the dialog talks to the manager through setter-style calls such as setSelectLastMinute, and through named arguments like item and selectStartTime on isLastHourTime, selectStartTime on selectBuildLastHourMinuteList, and data on refreshThirdData. It hands lists to binding.numberPicker.setData without a type argument. The manager and picker have moved on. selectLastMinute is now a property, the parameters are called hour, startTime, isStartTime and thirdList, and setData is generic in a way that probably can't infer its type from these lists. Named arguments are bound by name, so every call that uses the old names breaks, not just the setter calls.

The fix is to adapt each call site, not to add shims back into the manager. The sibling DesignatedHourFragment is being updated the same way: assigning selectLastMinute directly, reading bookingTimeDriverModel as a property, and calling setData<Any>. Keeping both screens on the same style is worth more than restoring the old signatures. I could drop the argument names and pass positionally, but keeping the names makes clear which argument is the Int? hour and which is the Boolean start-time flag. So I rename them to hour, startTime, isStartTime and thirdList. For setData I pass Any as the explicit type, matching the fragment. That seems to be what the picker accepts for these mixed item lists, though I should confirm it doesn't change how items render.

The logic stays exactly as it is. In the second-column handler, when isLastHourTime is true I still request the shorter last-hour minute list, otherwise selectBuildHourMinuteList, then refresh the third column. In both the tab refresh and the initial start/end setup, a minute string that fails toIntOrNull still stores -1. Tab selection still loads the start-tab or end-tab lists based on START_TIME_TAB and END_TIME_TAB. A null selectItemModel still passes a null hour into the last-hour check, and the manager presumably still treats that as not the last hour. That needs a quick look, since the renamed parameter must still be nullable.

Other callers of the manager probably need the same treatment. A project-wide search for setSelectLastMinute, getBookingTimeDriverModel and the old argument names should find them. A test should pin the -1 fallback for a non-numeric minute, the switch to the last-hour minute list when the hour picked is the latest one, and that changing tabs loads the right list into the picker.